When an appointment dropdown opens its picker sheet, the sheet has no title and no search hint. This applies to the doctor, appointment type, booking code, confirmation and cancelled reason lists. Users can't tell at a glance which field they are choosing for, and the search box gives no prompt. Each sheet should carry a title that names its list, such as "Select a doctor's room", along with a search hint. A code list with no matching title can stay untitled.

Right now, CodeDropdownCallback handles dropdowns that don't fill a spinner by storing the codes in the right activity list. Doctors go to dataList2, appointment types to dataList1, booking codes to one of two lists by row, confirm states to dataList5 and cancelled reasons to dataList6. It then calls showPickerSheet with empty strings for both the title and the hint. That is why every sheet opens untitled. The switch on dropdownEnum already separates each list, so it is the natural place to pick a title.

I'll set a local string resource id inside each case of the switch. The default case leaves it at zero, and in that case I pass an empty title as before. The hint is the same for every list, so I'll resolve one shared search-hint string through activity.getString. Keeping the id in the existing switch is better than building a second map keyed by enum, because it puts each list's storage and its label in one place. Both booking code rows, index 2 and the others, share the booking code title. The string resources for the five titles and the hint probably still need adding, and the file needs the R import. I also need to check how showPickerSheet treats an empty title.

Tests that read all texts in the shown dialog will now see the title first. The appointments test that opens the doctor list should expect "Select a doctor's room" ahead of the rows, which pins down both the title text and its position.